Two test classes need WeChat to look installed before a purchase can ask it to pay. Today that setup lives as a package-private helper inside the checkout test, and the product-details test reaches across into that test class to borrow it. The setup should be shared test infrastructure, available to any test that drives a WeChat payment, so tests stop depending on each other.

Right now OrderTrueActivityNewTest holds a static installWeChat that builds a PackageInfo for "com.tencent.mm". It gives the package an ApplicationInfo whose metaData names com.tencent.mm.plugin.base.stub.WXPayEntryActivity under the OpenSDK pay-entry key, then installs it through the shadow package manager. ProductDetailsActivityTest calls OrderTrueActivityNewTest.installWeChat() directly, which couples one test class to another. Host is already where shared WeChat fakes live, such as the SendAuth login response, so the helper belongs there as a public static method. I take the package name from MMessageActV2.MM_ENTRY_PACKAGE_NAME instead of a literal, so it follows the SDK's own constant. This probably needs the PackageInfo and ApplicationInfo imports in Host.

After the move, both tests call Host.installWeChat(), and the now-unused imports come out of the checkout test. One thing to watch: the Javadoc line above the old helper in OrderTrueActivityNewTest stays behind and now sits on the address helper, so it needs tidying. Behaviour should not change. Both payment tests should still see a started activity aimed at WeChat's pay entry, and that is what they keep asserting.